When AudioService prepares a track that ships as an app asset, it opens the asset's file descriptor. If handing it to the media player fails, the descriptor is never closed. Playback errors should leave no open descriptors behind, because failures can happen again and again.

Today the asset branch opens an AssetFileDescriptor from getAssets() using playlist.folder plus item.uri. It passes the descriptor, start offset and length to mediaPlayer.setDataSource, then calls close(). If setDataSource throws, and it does declare an IOException, execution jumps straight to the surrounding catch and close() is skipped. The descriptor then leaks every time a bad or unsupported asset is played. I could add a finally block, but try-with-resources does the same thing with less nesting. AssetFileDescriptor is Closeable, so it fits, and the outer try/catch still handles any exception the same way. The non-asset branch that calls setDataSource(item.uri) has no descriptor, so it needs nothing.

A test should check that a shipped asset still reaches the shadow media player as a data source, keyed by its offset, and still plays. Ideally it also checks that the descriptor gets closed when setDataSource throws.